ChatViewModel has two misleadingly named methods. onIncomingMessage actually pages in older messages for a conversation, and setUser actually stores the color theme. Both should be renamed to say what they do so callers and tests read correctly and nobody misuses them.

Today ChatViewModel.onIncomingMessage takes a LoadMoreMessages event. It fetches the current conversation and returns early when there is nothing older or when loadMoreStatus is already 1. That is a paging operation, not handling of an inbound message. setUser only writes colorTheme into uiState, and only when it differs from the current value. The names suggest something else entirely. I am renaming them to loadMoreMessages and setColorTheme. I am keeping their signatures and bodies as they are rather than restructuring anything, so behavior cannot shift.

Every caller has to follow the rename: SendMessageContinuation, the startConversationJob helper, ViewModelContinuation's invokeSuspend and its doc comment, and the two setup coroutines that call setUser. I should still look for other callers. In ChatViewModelTest I only switch the call name. The load-more test should still record the status sequence 0, 1, 0, 1, 2 across one successful load and one load after the server closes.